The note-save callback for the add/edit text dialog names the id it carries a "group" id, and its comment says so. In fact it is the id of the collected line whose note is being edited. The name misleads anyone reading the success event. It should say what the value really is.

Today AddEtSaveCallback stores the id in a field called groupId. Its comment claims this is the group being edited. On ret == 0 it posts NamePairEvent("2", groupId) and dismisses the dialog; on any other ret it shows the message. The only caller is the mode-"2" branch of AddEtDialogFragment, which posts to pond/line_note with line_id set to that same value and then hands it to this callback. So the value is a line id. Group creation goes through GroupAddCallback instead. The fragment and UIHelper are also getting their misleading title/url names changed to mode/lineId, so this callback should match them.

This is a rename only. I rename the field and the constructor parameter to lineId and assign it with this.lineId, since the names now collide. I also fix both comments. The posted event, its "2" tag and the dismiss-or-toast logic stay exactly as they are. The bundle keys "title" and "url" in the fragment stay untouched, so saved arguments still resolve. A test should check that a ret of 0 posts NamePairEvent("2", <line id passed in>) and dismisses the dialog, and that a non-zero ret only shows the message.